Several injection factories, including the one for PlayerDownloadHelper, implement the bare raw Provider type instead of Dagger's typed Factory. Component wiring cannot treat them as typed, unscoped factories, and compile-time type checks are lost. They should be proper typed factories for their bindings.

PlayerDownloadHelper_Factory implements the raw Provider. Through that interface, get() is typed as Object, and callers that expect a typed unscoped factory cannot use it without casts. Its own comment says it does no caching, so each get() returns a fresh PlayerDownloadHelper. That is exactly the unscoped contract Dagger's Factory marker describes. I'll have it implement Factory<PlayerDownloadHelper> and import dagger.internal.Factory. Because Factory extends Provider, anything that currently accepts it as a Provider should keep working. Just parameterizing it as Provider<PlayerDownloadHelper> would fix the typing but not mark it as an unscoped factory, and that is the convention the sibling factories are moving to.

The same fix applies to the AuthApiModule, AadRepositoryModule, LmpSales and AIMentor factories. Those also gain static create methods, so I need to check whether this class already has one. Its get() must return PlayerDownloadHelper rather than Object. A test should assert it is a Factory and that two get() calls return distinct instances.